The in/out analysis screen's view binding still insists on the eight shared "public toolbar" views: the back image and container, the title, the two right-side images, the right text, the toolbar itself and the status bar strip. Those views are probably being dropped from the screen and from its activity. If they are, any view that is required but missing makes binding throw as soon as the screen opens. The binding should require and clear only the views the screen still uses, starting with the tab layout. The contract-expiry screen needs the same cleanup for its own tab layout and toolbar.

Right now the InOutAnalysisActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for each of publicToolbarBackImg, publicToolbarBack, publicToolbarTitle, publicToolbarImgRight2, publicToolbarImgRight, publicToolbarTextRight, publicToolbar and publicToolbarStatus. A comment there says all eight ids must be in the layout. After those it binds tabLayout and the value and title TextViews. unbind then nulls every one of those fields, and its comment says each constructor field needs a matching null line. So if the toolbar views or fields go away, both halves of the binder have to change together. Otherwise binding fails at runtime, or the code refers to fields that no longer exist.

I could switch the eight lookups to optional lookups so that a missing view just gives null. I'm not doing that. The activity probably won't hold these fields anymore, so keeping dead, nullable bindings would only hide the mismatch. I'm removing the eight toolbar bindings and the stale "all eight" comment from the constructor, and the matching eight null assignments from unbind. tabLayout and the remaining text views stay bound exactly as they are. ContractExpiryActivity_ViewBinding gets the same treatment: contractExpireTabLayout and contractExpireToolbar come out of both the constructor and unbind, and expandTabView stays. I still need to check the two activities for any code that reads these fields, such as title text or back-click handling, and confirm their layouts match what the binders now expect.

A test should inflate each screen's layout, build the binding and check that no exception is thrown. It should also check that tabLayout and expandTabView are non-null after binding and null after unbind. Finally, a second unbind should still fail the already-cleared check.